The Bible panel and the dictionary/search code reach into the search panel using fields and methods that no longer match its current members. The result area is now a list in its own scroll pane, and these callers need to use it. Otherwise showing search results doesn't compile or behave.

In BiblePanel, two near-identical code paths finish a search. Each calls updateCount, refreshResults and updateDisplay(true), then puts searchPanel.resultTable into searchPanel.resultScrollPane, clears the table's selection and switches to the search tab. The search panel now exposes its results as resultList inside resultsScroll. SearchResultsThread already repaints owner.searchPanel.resultList, so the old table and scroll-pane names are stale. The fix is to point both blocks at resultsScroll and resultList and keep everything else in the order it is in now. I'm renaming the references rather than adding old-name aliases to the search panel, so there is only one results component.

Other callers need the same update. SearchResultsThread should call updateDisplay(true) and updateCount, not updateLayout and refreshSummary. The dictionary panel's tabs should use searchContent and resultsContent. The query reset path should call updateCount instead of reset. A test should check that after a search the scroll pane's viewport shows resultList with nothing selected and the search tab is active, for both paths.